The host-info dialog uses a private helper named getYear that actually returns an age: the current year minus the birth year, or 0 for an empty birthday. The name misleads readers. Rename it so it says what it returns, and keep the behaviour unchanged.

In the host-info dialog, getYear() reads info.getBirthday() and returns 0 when it is empty. Otherwise it returns Calendar's current year minus Integer.parseInt of the birthday. The caller hides tv_year when the result is 0 and otherwise shows the value followed by "岁". So the value is an age, not a year, and anyone reading "getYear() + 岁" has to stop and work it out. The fix is only a rename to getAge, with both uses in the display code updated. The logic stays as it is. That includes the known limits: a birthday that is not a bare year throws NumberFormatException, and an empty birthday returns 0, which hides the label.

DialogUserInfoManager has a similar getYear(UserInfo). I'll rename it to getAge(UserInfo) too, so the two places use the same name. Since nothing functional changes, a test would only need to confirm that an empty birthday hides tv_year and that a year-only birthday shows the current year minus that year, followed by 岁.